When the user taps grant in the permission explanation dialog, the permission result never reaches the native engine, so the engine never learns whether the camera (or other) permission was granted. The dialog should stay until the system answers, then close and pass the outcome along.

Right now the grant button's click handler calls FragmentCompat.requestPermissions on this fragment and then immediately calls dismiss(). Dismissing a DialogFragment removes it from the activity, and the system delivers the permission result to the fragment that asked. By the time the answer comes back, the fragment is probably detached, so onRequestPermissionsResult is not routed to it and nothing reaches native code. The old comment says the request is made while attached, but that doesn't matter once the fragment is gone before the reply arrives.

The fix is to keep the fragment attached until the result arrives. So I'll drop dismiss() from the click handler and call it inside onRequestPermissionsResult, but only when requestCode equals PERMISSION_REQUEST_CODE, so results for other requests still do nothing. The dismiss comes before the check on empty arrays. That way a cancelled request still closes the dialog even though nothing goes to native code. A test should open the dialog and check the description text. Then it should click to_grant and confirm a request with code 1101 goes out. Last, it should deliver a granted result and expect exactly one nativeOnAcquirePermissions call carrying the camera permission.